The challenge feed cannot be delivered to its view. After the top bar is built, or after cached posts load, the feed presenter hands these steps to the shared action class, but that class has nothing for them. The feed's top bar and its cached posts therefore never show. Both steps should reach the feed view, so the challenge feed displays its header and the posts read from the cache.

The run(View2) method in GoalActions switches on kind and handles cases such as 20, which routes a GarviDex item. It has no branch for the feed. FeedCacheCallback is being changed to dispatch GoalActions(25, presenter, task) when the cache read succeeds, and GoalActions(17, presenter, null) once presenter.feedItem is non-null. As things stand, neither kind has a branch in run. I am adding both here and not a separate feed-only action, because this class is already the place where small actions are chosen by kind.

For kind 17 I cast first to FeedPresenter and the view to FeedView, then call showFeedItem with the presenter's feedItem. The callback checks that feedItem is non-null before it dispatches, so the value should be set by then. For kind 25, second is the finished Task. I pass its getResult() as a raw List to showPosts. The callback dispatches this only on the branch where the task did not fail. The error branch logs and falls back to FeedCallable instead. I also need the feed2 and List imports, plus a class comment line naming these two kinds. A test should check that each kind calls the right FeedView method with the presenter's feedItem or the task's result.